Tapping the collapsed player bar should expand the player sheet. Today it only works if the click handler passed in also happens to be a Callback. Any plain Starter makes the bar fail with a cast error. The bar should accept any Starter.

renderCollapsedBar takes a Starter named onClick and hands it to WorkDatabaseQuery.playerBar after casting it to Callback. That cast only works because SettingsNavigationAction used to implement both Starter and Callback, with onValue forwarding to invoke. I am reworking SettingsNavigationAction into a kind-switched navigator action. It will implement FloatSupplier and call a navigator with a fixed argument per kind, and it will no longer be a Callback. Once that lands, the cast becomes a hidden ClassCastException for whatever Starter reaches this bar.

I could keep Callback on the reworked class, but that ties an unrelated class to this one call site. I could also change playerBar's parameter type, but that is more invasive. Instead I will adapt at the boundary: a Callback lambda that ignores its value and calls onClick.invoke(). This assumes Callback has a single abstract method, which I still need to confirm. I also need to check the callers that build the onClick they pass in, and that nothing else casts a Starter to Callback the same way. A test should pass a Starter that is not a Callback, trigger the bar's click, and assert that onClick runs exactly once with no exception.